ViewPoolPrepopulator still refers to RecyclerView's scroll-listener and layout-manager types through nested `RecyclerView.` names. Neighbouring bind classes such as VisibleRangeScrollListener, BindViewPool and BindLayoutManager are moving to the `RecyclerView$OnScrollListener`-style types. This class should use the same types, so the bind code is consistent and compiles against them. Its lookahead and scroll behaviour must not change.

Today the class declares its `scrollListener` field as an anonymous `RecyclerView.OnScrollListener`. It keeps an empty `onScrolled` override. `startLookahead` reads `this.recyclerView.getLayoutManager()` into a `RecyclerView.LayoutManager`, takes the last child from it, and maps that child to an adapter position. The other bind classes that change alongside this one now extend or accept `RecyclerView$OnScrollListener`, `RecyclerView$LayoutManager`, `RecyclerView$ViewHolder` and similar. I want this file to name those same types so the package agrees on one form. It is unclear why these types carry `$` names, but the others already rely on them.

I will import `RecyclerView$OnScrollListener` and `RecyclerView$LayoutManager` explicitly and switch the field type, the anonymous class and the local in `startLookahead`. The plain `RecyclerView` import has to stay, because the `recyclerView` field and the `onScrolled` parameter still use it. `getLayoutManager()` must return something assignable to `RecyclerView$LayoutManager`, and callers that attach `scrollListener` must accept the new type. Both need a check. The new FlowLayoutManager still uses the dotted names, which probably matters as well. The logic itself stays the same. A test should pin down that this class compiles and that `startLookahead` still takes its position from the last attached child.